In the CDP popup source, the field that holds the network binding attached to the current navigation is named `navigationView`. It is not a view; it holds an `MdoBrowserCdpBinding.Network`. That misleads anyone reading the navigation attach, download and disconnect paths. Give the field a name that says what it holds, with no change in behavior, in line with the other naming cleanups in the popup code.

`MdoBrowserCdpPopupSource` keeps the active `navigation` together with an `MdoBrowserCdpBinding.Network` field called `navigationView`. That field is assigned in the attach path right after `next.bindAttached(binding)`. It is snapshotted under `synchronized (this)` next to `navigation` when downloads are handled. It is cleared along with `navigation` in two places: when the navigation that was snapshotted is still the current one, and on disconnect. The name suggests a WebView or adapter, but the type and every use show it is the binding. The fix is to rename it to `navigationBinding`, which also matches the local `binding` that it is assigned from and to.

A pure rename is enough. There is no need to restructure it into a pair object with `navigation`, because the existing synchronized blocks already keep the two consistent. I have to update every access: the declaration, the attach assignment, the snapshot read, and both places that null it. That way no stale reference survives to compile against. Existing tests should pass unchanged. A test only needs to confirm that attach, download snapshot, and disconnect still set, read, and clear the binding together with the navigation.